The product-type view still subscribes to in-app events through the old RxBus singleton and a MainScheduler helper. The rest of the app's event subscriptions have moved to the shared bus and scheduler entry points. This view should do the same, so the codebase has one consistent event-bus path and the older helpers can eventually be retired.

Today, when `disposable` is null, the view fetches `boom.RxBus.getInstance()`. It then calls `toObservable` with a decoded key and `father.ProductItem.class`, observes on `administrator.MainScheduler.get()`, and subscribes with an `EventCallback<father.ProductItem>`. The same pattern appears in many screens, each using a slightly different accessor: `getInstance`, `getDefault`, `SchedulerProvider.main`, `UiSchedulers.mainThread`, `UiScheduler.get`, `MainThreadScheduler.get`. The sibling screens are switching to one form: `boom.JetSelf.ventrodorsal().hulda(key, type)`, then `.biform(administrator.JetSelf.ventrodorsal())`, then `.procuratorship(callback)`. Those method names are unclear to me, but they line up with the old steps. I'll follow that form here rather than invent another wrapper.

The null guard stays as it is, so the view still subscribes only once. The decoded key, the event type and the callback body also stay, including the `adapter!=null&&!active&&f!=null` check. Whether the old `boom` and `administrator` helpers can be dropped depends on the files not converted yet. A test should check that posting a `ProductItem` under that key still reaches `onEvent` on the main thread.